Several comments in the editor's button listener still explain raw numeric values ("1 is Window.FEATURE_NO_TITLE", "-1 is MATCH_PARENT") that the code beside them no longer uses, since it already calls the named constants. These comments are leftover noise, and I want them cleaned up so they describe intent only.

In the export branch of the click handler, the error dialog calls requestWindowFeature(Window.FEATURE_NO_TITLE), and the loading dialog's window is sized with WindowManager.LayoutParams.MATCH_PARENT for both dimensions. The comments above those calls still translate magic numbers, 1 and -1. The code already uses the named constants, so the translation is redundant and makes readers look for literals that aren't there. I keep the useful part of each comment, that the feature must be requested before setContentView and that the loading dialog covers the whole screen, and drop only the number mapping. The behaviour doesn't change at all.

The same kind of stale note probably sits in other dialog-building classes, such as the preview click listener, the back-press handler and the media picker callback. Those need the same pass, plus any literal SDK level that could use a VERSION_CODES name. This is comment-only work in this file, so nothing here needs a new test. A build and a quick check that the dialogs still show untitled and full-screen is enough.